The profile test builds 李老师's album post in a shape that is not how the 圈子 stores it. Photos are read from the wrong field and the post is keyed by zone rather than by user. The fixture should match the real stored record so the profile's photo strip is tested against realistic data.

Right now the test seeds a dynamic with zoneId 2. Its message is a JSON string holding a pictureUrl made of two comma-joined file ids. The 圈子 probably keeps an album post as a user-owned record: a userId, a relay value and a state flag, with message as a nested object whose filePath lists the files. If the profile screen now reads photos that way, the old fixture no longer drives the photo strip, or it only passes against an outdated reader. So I am rebuilding the fixture in the stored shape. That means userId 2 for 李老师, dynamicType 2, relay 2, state 1, and message added as an object rather than stringified.

The reader side, and whatever filters on state or relay, still needs a look so the fixture satisfies it. The test should pin down that both uploaded files show as photos on the colleague's profile, and that the chat still opens. A related grading test seems to now wait for the final toast instead of asserting it immediately, since another toast comes first.